The JSON adapter for the report form's Total2 value uses meaningless local names. Its parse loop stores into `str` and `str2`, and the untyped `toJson` overload takes a parameter called `obj`. A reader cannot tell which local holds the amount and which holds the currency text without tracing the field-index branches. The names should say what they hold: the amount, the currency text, and the value being written. Parsing and serialization must behave exactly as they do now. Similar renames are going on in neighbouring classes.

Today `fromJson` declares two null-initialised strings, `str` and `str2`, and loops over the selected field index. Index 0 writes `str` and index 1 writes `str2`. Any other index runs `Intrinsics.checkNotNull` on both and builds `CompanyReportFormContextQuery.Total2(str, str2)`. The comment inside the loop already says 0 is amount and 1 is currencyText. So the meaning is known; it just isn't carried by the variables. The bridge `toJson(JsonWriter, CustomScalarAdapters, Object obj)` casts `obj` to `Total2` and calls the typed overload. That overload already names its argument `value`.

I'll rename the locals to `amount` and `currencyText`, matching the comment and the order of the `Total2` constructor arguments. I'll rename `obj` to `value` so the bridge matches the typed overload. I'm not restructuring the while/if branches or swapping the `checkNotNull` calls for anything else. That would change behaviour: a missing field still throws NullPointerException, and a repeated key still overwrites the earlier value. Keeping to a pure rename keeps the edit reviewable alongside the same kind of cleanup in the route handler, the serializers and the tracker classes.

Nothing outside the file should need to change, because only local and parameter names are affected. The existing tests for this adapter should pass unchanged. They should check three things: a round trip keeps amount and currency text in the right slots, a missing field still throws, and a duplicate key keeps the last value.